When the user taps the refresh menu item on the playlist screen, nothing shows that a reload is happening. The item should show progress while the feed is fetched and the playlist saved again, then go back to normal once saving finishes.

Today the test only clicks R.id.refresh through the shadow activity. It then waits until a second request has been made and the manager status reads SAVED. Nothing checks what the item itself looks like during that time. The wanted behaviour is for the refresh item to expand its action view, probably a progress indicator, while the reload runs, and to collapse it when the status returns to SAVED. The activity's menu setup and onOptionsItemSelected handling probably need to provide and toggle that action view. That code still needs a look.

For the test I need to hold the MenuItem itself, so I take it from the shadow's options menu and call onOptionsItemSelected directly, which needs the MenuItem import. Right after that call, isActionViewExpanded should be true. After waitFor sees two requests and SAVED, it should be false. This pins both the start and the end of the progress state, and a collapse that never happens shows up as a failure.